After a passenger has seen the wallet onboarding and the app restarts, the side menu's wallet row no longer shows the balance. The balance should always appear once it is known, whether or not the onboarding has been seen.

Today MenuModel.balance formats the wallet row's payload as money only when the payload is a Pair whose first element is an Amount and whose second element is Boolean.TRUE. Per the comment, the second element carries whether the balance is shown. After the onboarding is seen, that flag is kept, and it is probably still false after a restart. So the method returns null and the row loses its balance. Tying the balance's visibility to an onboarding flag is the bug. That flag should only drive things like a "new" marker, not whether money is shown.

The fix is to format whenever the first element is an Amount and ignore the second element. A plain display value still returns its toString, and a null payload still returns null while loading. I'm only updating the doc comment to describe the Pair's meaning correctly. A test should open the wallet and finish the onboarding, restart with the flag kept, then open the side menu. It should assert that the first row's secondary text shows "€25.00".